Our click handlers, lazy binding providers and similar callbacks in MerchantFragment, DepartmentFragment, ReportsFragment and the shared no-op and reload actions all extend a project-local RenderableLambda base class. They actually behave as plain Kotlin function objects: Function0 or Function1 values passed to lazy delegates and click helpers. We want every one of them to sit on the Kotlin runtime's own lambda base instead. Then they act like ordinary lambdas to any Kotlin code that receives them, and nothing depends on the custom class any more. The callbacks' behaviour must not change.

Today MerchantFragment defines many local classes that extend RenderableLambda and implement Function0 or Function1. ViewBindingProvider, QuoteSectionProvider, ContractWarningProvider and RegisterBindingProvider feed LazyKt.lazy. The long run of ...ClickAction and ...Action classes in bindClickListeners and the earlier methods are handed to click helpers. OpenDetailAction is a Function1 over FragmentActivity. Their invoke bodies only cast a binding, call a fragment method or return Unit. Nothing in these bodies relies on anything RenderableLambda would add beyond being a function object. The other fragments and the small shared actions such as NoOpAction, EmptyAction and ReloadAction follow the same pattern.

The need is consistency with the Kotlin runtime. These objects are passed into Kotlin APIs like LazyKt.lazy and probably into Kotlin-side view helpers, where a real lambda is expected to extend kotlin.jvm.internal.Lambda. That class carries the arity and the lambda-style toString. A custom base leaves these objects looking foreign. It also keeps RenderableLambda alive only for this purpose. I would rather each class extend Lambda directly and import it, so the type tells the truth about what the object is.

I am changing the superclass rather than turning each class into a Java lambda or a method reference, although the code hints at that option: the refresh listener already uses an arrow lambda. Rewriting dozens of named local classes would change their class names and structure across the whole file. It would also mean re-checking every captured variable. Swapping the superclass and keeping the type argument, for example Lambda<MerchantLayoutBinding> or Lambda<Unit>, keeps each class, its invoke method and its call site the same. The raw uses in NoOpAction and EmptyAction stay raw, matching how they were declared before.

One real edge case is arity. Kotlin's Lambda takes the arity as a constructor argument, so every local class's constructor needs to pass the right value. That is 0 for the Function0 implementations and 1 for OpenDetailAction and the Function1 listeners in DepartmentFragment. I still need to look at each constructor body to confirm what it passes to super today. Whatever RenderableLambda's constructor accepted may not map one-to-one. A wrong arity would not break invoke, but it would make reflection and toString misleading.

Beyond this file, the same swap applies to DepartmentFragment, ReportsFragment and the shared action singletons. Each needs the kotlin.jvm.internal.Lambda import added. After everything is moved over I should search the project for remaining references to RenderableLambda. If none remain, it can probably be deleted in a follow-up. I also need to confirm that nothing does an instanceof check against RenderableLambda, since such a check would silently start failing.

A test should pin down that behaviour is unchanged. Each lazy provider should still return the binding cast from getBinding, and the three binding-derived lazies should still resolve off the same cached MerchantLayoutBinding. Invoking each click action should still call the same fragment method and return Unit. The tests should also assert that these objects are instances of kotlin.jvm.internal.Lambda with the expected arity: 0 for Function0 actions and 1 for Function1 ones. Shared instances like NoOpAction.instance and EmptyAction should still return Unit without side effects.